Searching the church list changes what the list holds while the search is still running in the background, so the list on screen can briefly show the wrong entries or hit an adapter-consistency error. The shown list should stay unchanged until the search results are ready.

In ChurchListAdapter's filter, performFiltering runs on a background thread. Right now its first step reassigns churchArrayList, the list the adapter serves, to allChurchList, and then searches through it. Until publishResults runs, the adapter on the main thread reports the full list's size and items even though the view was never notified. That can make the list view throw its "content changed without notification" error, or show entries the user did not ask for.

The fix is to stop touching the adapter's field during the search. I read allChurchList through a local reference and build filterList from it. The matching logic stays the same: a case-insensitive substring test on name, a copy of each matching Church, and an empty result for a null or empty constraint. I still need to confirm that publishResults is where churchArrayList is assigned and notifyDataSetChanged is called. Otherwise the results would never appear. I also want to check that nothing modifies allChurchList while a search is reading it. A test should check that getCount stays unchanged while a search is running, and that after publishing only the matching names remain, so that "grace" matches "Grace Chapel".